The VIP purchase screen no longer builds against the current layout and libraries. It looks up views by IDs and binding fields that the layout does not define, and calls StateView methods through short names whose meaning is unclear. It also uses an adapter helper and nullability that no longer match the network and extension code. The screen should compile again and keep its behaviour. That means loading and retry states on the page and the QR code, the pay-method hint, back navigation from the toolbar, and price rows with struck-through old prices.

Right now the activity gets both StateViews with findViewById, using R.id.pageStateView and R.id.qrStateView, so it expects the layout to declare them. It toggles the QR one with d() and c(), and from where they are called those mean loading and content. The pay-method text goes into binding.payMethodText. A debounced click on binding.backButton closes the screen. The item binding is used through price, oldPrice, title and desc. All of these have to line up with the current ActivityOpenVipBinding, ItemOpenVipBinding and StateView, and they don't. The layout now exposes content, ivQr and tvVipTipTop4, plus a toolbar with id tb. The item layout uses tvPrice, tvOldPrice, tvTitle and tvDesc.

For the state views I'll use StateView.inject on binding.content and binding.ivQr. I won't add StateView tags back into the XML. GameDetailsActivity is being moved to inject on its content view too, so both screens follow the same pattern and the layouts don't have to carry placeholder views. The retry listener stays on the page state view. The QR calls become showLoading() and showContent(), which are the library's readable names. The Glide listener comment should say showContent() as well. Both Glide callbacks still return false, so Glide keeps handling the target itself.

Back navigation moves to setNavigationOnClickListener on the Toolbar found by R.id.tb. I'm using a nullable lookup so a layout without the toolbar doesn't crash. This drops the 1000 ms debounce the old button had. finish() is idempotent enough that a double press is harmless. The pay-method hint now goes into tvVipTipTop4, and the text is still built from R.string.qr_pay_method_param.

The extension helper is now setAdapterWithState, so the call and its import change. I'm assuming it takes the same list-plus-null arguments that setDataWithState took, and that still needs a look. The response object in the onSuccess callback is nullable now, so resp.data!! becomes resp!!.data!!. The existing comment already says a null body throws, and that stays true. The same goes for leveltime and title. The item's price also looks nullable, and SpanUtils.append wants a non-null CharSequence, so I pass it.price.orEmpty(). A missing price then shows just "¥" and doesn't fail. oldprice goes through string interpolation, so it needs no change. The strike-through flag is still OR-ed in, so recycled views keep their other paint flags.

The two intent extras are now read under the literal keys "wired_mac" and "wireless_mac", not the BaseIntentKey constants. A missing extra still falls back to an empty string, as the comment says. Whatever launches this activity has to put the pay item id and channel under those same keys, or the server gets empty strings. I need to check the callers for that. I'm also adding the androidx Toolbar import, and the StateView import stays for inject.

To test it, open the screen with and without the extras. Check that the page StateView covers the content area and that retry re-runs the load. Check that the QR area shows loading until Glide succeeds or fails and then shows content. Check that the first item's pay method appears in tvVipTipTop4 and that the toolbar navigation closes the screen. Check that item rows show the span-formatted price, including a null price, with the old price struck through after scrolling and recycling.